The response handling in the Retrofit callback is cluttered with repeated casts of `entity` to `BaseEntity`, even though nearby code already reads `entity.code`, `entity.msg` and `entity.data` directly. This makes the status-code mapping harder to read and review. Please tidy this up so the callback reads cleanly, without changing the toast shown or the code passed to `onCallback` in any case.

Inside the success branch, the condition guarding the toast already uses `entity.code` and `entity.msg` with no cast, and the null check uses `entity.data`. So `entity` probably already has a type that exposes these fields, and every `((BaseEntity) entity)` below it is redundant noise. The casts show up in the toast call, the `acceptNullData` check, the `Math.min(-Math.abs(...), DATA_ERROR)` mapping, the `Math.abs` and 302 handling, and the final `onCallback` argument. I will drop them all and read `entity.code`/`entity.msg` directly, which matches the style the surrounding code already uses. The `(T) entity` casts stay, because `onCallback` takes a `T` and those casts are still needed. I am not touching the logic at all: no new helper for the code mapping, no change to the conditions. Doing both at once would make it hard to confirm this step changes nothing.

Since behaviour must stay identical, a test should pin down the existing mapping. With null data, `acceptNullData` and code 200 give 200, and otherwise the code is `Math.min(-Math.abs(code), DATA_ERROR)`, so -8 stays -8 and 500 gives -500. With data present, 200 and -200 both give 200 and any other code becomes `-Math.abs(code)`, so 302 gives -302. The toast should still appear only under its current conditions.